When a request in the article web view fails (setting the like state, or loading news or comments), the user can be shown the network error toast twice. The shared scheduler already reports network failures, and this presenter shows its own "服务器出错,请检查网络" toast on top of it. Each failure should produce one toast, with the error still logged.

In WebViewPresenter, three chains (setNewsStatus, the method after getNewsStatus, and getCommentList) wrap a blocking execute() inside map. Each passes an error lambda that calls UIHelper.showToastAsCenter with the server-error message. The existing comment says these chains run on the threads set by BaseApi.getScheduler. That shared transformer probably also shows the network toast when a request fails, so the presenter's toast is a second copy. I should confirm that in BaseApi before relying on it.

I could add a flag that lets callers turn off the scheduler's toast, but keeping the feedback in one shared place is simpler and matches the other presenters. So each error lambda becomes it.printStackTrace(), which keeps the failure in the log. I'll also update the comment in setNewsStatus to say the scheduler handles the toast. The try/catch around parsing in onNext still only logs, so a malformed body shows no toast, same as before. A test should force a request to fail and check that exactly one toast appears.